In the BrickRow sprite, the array holding the frame indices 0 through 6 is named `mask`. Nothing is masked; the array gives the order in which the loaded frames play. The misleading name makes the animation setup harder to read. It should match how the other sprites name the same argument.

The constructor builds an int array with the values 0 through 6. It passes that array with `loaded` and `steps` to `setAnimation`, and a comment notes that both arrays must have seven entries to match the loaded frames. The values are plain indices into the frame array, so the array is a play order. Calling it `mask` suggests bit masking, which is wrong. Banner is getting the same cleanup, with its index array named `order` and its timing array `delays`. I'm renaming this local to `order` so the two classes read alike.

This is a pure rename of a local variable. The array contents, the argument position in `setAnimation` and the behaviour all stay the same. The comment that names the array must use the new name too, or it goes stale. I'm leaving `steps` alone, because it already says what it is. A test only needs to confirm that a BrickRow still plays its seven frames in the same order and timing as before.